When background page counting for an EPUB finishes, the per-chapter counts are not stored in the page info store, and the reader does not show the new totals. Finished counts should be recorded for every chapter and shown, just as already-known counts are.

At the end of its run, the page counting task in the pagecount package needs a way to hand its results back to ReaderEventHandler. Right now this class offers nothing for that, so any counts worked out in the background are lost. The comment I plan to write says PageController already does these steps for counts it has in hand: it puts each chapter's count into controller.pageInfoStore and then updates the totals on screen. I'm copying that sequence instead of inventing a different path, so both cases behave the same.

I'll go through every index from 0 up to but not including chapterCount and call pageCountAt on controller.epubEngine. I'll catch any exception per chapter so that one bad chapter does not stop the others from being stored. The display update touches the UI, so it goes through controller.handler. I'll post only when controller.bookActions is non-null, since the screen may have closed. A test should check that every chapter's count gets stored, that a failing chapter does not block the ones after it, and that nothing is posted when bookActions is null.